When a student opens the profile sheet of a tutor who has picked their question, the two-button block with Accept and Decline sits partly below the visible bottom edge on an ordinary-height phone. The buttons should be fully on screen, at least a finger's height tall, with their labels centred. The test should check this on the default screen, not on an unusually tall one.

In the tutor profile sheet, the two-button layout's translationY is lifted by the collapsed offset minus half the block's own measured height. That happens both in the initial placement and in the slide callback while the scaled travel stays within the block's height. Subtracting half the height pushes the block down, so its lower half hangs past the visible bottom edge. The test for accepting the picking tutor hides this, because it runs with a "w360dp-h2400dp" qualifier: on a screen that tall the sheet's offsets probably leave the cut-off unnoticed. I'll make the fragment lift the block by the full offset, (rootLayout height − defaultPeekHeight), at offset 0 and in the scaled branch. The block then sits on the visible bottom edge like the single-button case. The fixViewOnBottom branch past that point stays as it is.

I'll drop the tall-screen qualifier and keep native graphics mode. The test then needs to pin down a few things. For both accept_button and reject_button, getGlobalVisibleRect must succeed and the visible height must equal the full view height, so no part is clipped. Each button must be at least 40dp tall, read through the display density. The gravity must be exactly Gravity.CENTER. These checks go before the accept tap, so that a clipped button fails here instead of being tapped blindly. I'll also look at the button styling, to confirm that the centred gravity actually holds.